The cleanup after an attachment upload builds the path of the temporary copy from the raw attachment name. If that name holds directory parts, the delete can point outside the attachments folder, or it can miss the copy and leave it behind. Cleanup should only ever remove the copy inside the attachments folder.

In both callbacks of AttachmentUploadCallback, the success path and the failure path, the code finds the "zoho_desk_asap_attachments" directory under the app's filesDir. If that directory exists, it deletes File(attachmentDir, attachment.name). The attachment name probably comes from the picked file or from a provider's display name, so it can contain separators or "..". If it does, the child path resolves elsewhere, and the delete either touches a file outside the directory or misses the temporary copy. I want to reduce the name to its last path segment, File(attachment.name).name, before joining it to the directory. That is a small, local fix, and it matches a copy stored under a plain file name, which is probably how the copy is written, though the copying code still needs a look to confirm. Rejecting names outright would change upload behaviour, so I am not doing that.

Both call sites need the same change. The pendingCount decrement and the failure bookkeeping stay as they are. Tests should cover three names: a plain one, which still deletes the matching copy; one with leading directories; and one with "..", which must touch only the file of that base name inside the attachments directory.